Client list loading and the router info fetch compare network result codes against the bare number 10. The same literal is repeated across many presenters and loaders, and elsewhere 11 is used for failure. Nothing says what these numbers mean, and nothing keeps them in step with the networking layer. Each success check should read by meaning while working exactly as today.

In ClientListPresenter there are three NetHelper.ResultCallback implementations: new client list, old client list and router info. Each treats the reply as data only when resultCode == 10, then casts resultData to the matching Response type. The comment says every other code, and a null client list, falls through to view.onLoadStart(). The literal 10 is really part of NetHelper's callback contract, so the meaning belongs there. I will compare against the NetHelper success constant, NetCode_OK, in all three callbacks. The same swap is going into the other presenters and loaders, and AdminPasswordPresenter's 11 becomes the failure constant. I could define a private constant in this presenter, but that would just copy the magic number again in each class.

This has to be a pure refactor, so I need to confirm that NetCode_OK really equals 10. Otherwise every success path changes silently. The casts and the null checks stay as they are. The comment that names "code 10" could be updated to match. A test should feed each callback the success code and a non-success code. It should confirm that data reaches the view only on success and that every other code ends in the fallback path.